The callback that hosts pass down to news pages and web views is named as if it only "changes the view by link", yet it fires whenever a page finishes loading or the selected tab changes. Its name should say that it signals a reload, so hosts can implement it correctly.

Today NewsPageAdapter takes a LinkFragment.ChangeViewByLink in its constructor and keeps it in the protected changeViewByLink field, probably handing it on to the page fragments it builds. CardNewsPageAdapter and FiveNewsPageAdapter only forward it to super. Callers invoke onChange when the current tab changes, as NewsContainers does, and the new CmsWebViewClient needs it after every finished page load. The old name hides that second use. I am replacing the nested interface type with LinkFragment.ReloadListener and its method with onReload. I am keeping the field and parameter name changeViewByLink, like the client's setChangeViewByLink setter, to keep the churn small.

Every place that names the type or calls onChange has to move together: both adapter subclasses, BaseFragment's field, NewsContainers, and whatever implements the interface, which still needs a look. A null listener stays acceptable, because call sites guard it. Beyond a clean compile, a test should check that onReload fires on a tab switch and on onPageFinished, and stays silent when no listener is set.